The select-popup callbacks use the terse parameter names `i` and `s`. In the video source picker and in similar handlers in other screens, this hides that one is the selected index and the other is the label text. Readers have to work out what each argument means. The names should say plainly what the callback receives, so the index-to-list mapping is easier to follow and less likely to be broken.

`onSourceSelected` in `HistoryVideoActivity` takes `(i: Int, s: String)`. It uses `i` to index `cameraList` and ignores `s`. The comment above it repeats those single letters, and the lambda passed to the picker forwards `i, s` straight through. The behaviour is fine. The problem is only that the names say nothing, and the whole correctness argument depends on the index matching the order in which the labels were built from `cameraList`. Renaming to `position` and `text` makes that dependency readable. I also need to update the comment so it refers to the new names, or it will mislead.

This is a rename with no behaviour change, so no new test is needed. Any existing check that picking an index selects the matching camera should still pass. For consistency I plan to apply the same `position`/`text` naming to the other `showSelectPopup` callers: the avatar dialog handler, the feedback pick-type handler's index parameter, and the logistics picker lambda. These callers then use one name, `position`, for this callback's index, though the feedback handler keeps `content` for the label.